After the libGDX upgrade, the project no longer compiles. Custom actors override `draw` with a `SpriteBatch` parameter, and the newer scene2d signature takes a `Batch`. The custom widgets, including `RadioGroupThreeStatusButton`, need to build and render as before against the new library version.

`RadioGroupThreeStatusButton` extends `RadioGroup` and overrides `draw(SpriteBatch, float)`. In the upgraded scene2d API, `Actor.draw` takes the `Batch` interface, so this `@Override` no longer matches anything and compilation fails. The fix is to change the parameter type to `Batch` and import it. I keep the existing `SpriteBatch` import for now. I could leave a `SpriteBatch` overload next to the new one, or cast inside the method, but neither makes sense: the stage calls the `Batch` version, so an overload would never run. The body, which re-centres the selected image on the unselected image's centre each frame, should not need changes if it only uses calls that `Batch` also provides. That still needs a quick check.

The same signature change has to go through every subclass and sibling actor. `PlaceTab` overrides this class's `draw` and calls `super.draw`, so it must move together with it. So must the other actors and `drawChildren` overrides. The other API drift follows the same upgrade: font scale now goes through `getData()`, `Animation` is generic, and play modes are an enum. A test should confirm the project compiles and that a selected, pressed tab still shrinks around the same centre.